The game's canvas work is split across two classes. GameCanvas2 is the Canvas that paints, runs and takes key and touch input. GameCanvas holds the shared key masks, panel layout, timer and assets. I want this to be one GameCanvas class, so screens, the MIDlet and the input tests all refer to a single canvas class.

Right now cMIDlet keeps a static GameCanvas2, builds it in startApp, and calls GameCanvas2.releaseDisplay() in exit(). GameCanvas is a plain final class of statics such as CODES and keyMaskForCode. The Canvas work lives in GameCanvas2: full-screen setup, forwarding paint and run to cMIDlet.game, the key and pointer handlers, the corner touch regions and releaseDisplay. I am folding that into GameCanvas, which will now extend Canvas and implement Runnable. The statics stay with it, so the handlers call GameCanvas.keyMaskForCode directly.

The behaviour has to stay the same. Presses and repeats are dropped while Game.inputLock is positive, but releases still go through. A release clears a held key from currentKeys and otherwise sets the bit in releasedKeys. The pointer bounds stay exclusive. In cMIDlet I only need to change the field type, the constructor call and the releaseDisplay call. InputTest needs the same rename, and it should keep pinning the key and touch masks. Any other references to GameCanvas2 still need a look before that class goes.